The Validator's main method only ever validates one declaration, at a Windows path coded into it, for 2022 month 12. I want to pass the XML file, the year and the month on the command line. That way main can run against other declarations, including in automated tests on any machine.

Right now main builds a Validator and hardcodes the file path "D:\\aDeclaratii\\D395_Test\\Teste\\D395__499169511.xml". It calls parseDocument with that file, file + ".txt", 2022, 12 and "L", then prints "rezultat:" with the return code. Nothing from argv is used, so a test harness can't point main at a resource file or at another period such as 2023 month 3. I'll read argv positionally: the first argument is the file, the second the year and the third the month, each parsed with Integer.parseInt. Anything missing falls back to the hardcoded path, 2022 and 12, so calling main with no arguments still behaves exactly as before.

I'm not adding named flags or validating the input. A non-numeric year or month will just throw a NumberFormatException, which is acceptable for a developer entry point. The output file name still follows file + ".txt". A test should call main with a 2023 declaration plus "2023" and "3", capture stdout, and expect "rezultat:0" along with an "ok" error file.